RecentPart.hashCode throws a NullPointerException when a recent part has no title or no status. Those fields can legitimately be absent. Hashing such objects should work and give a stable value, so they can be used in sets, maps and comparisons without crashing.

Right now RecentPart.hashCode calls this.title.hashCode() and this.status.hashCode() directly. When either field is null, hashing fails before it returns anything. The rest of the chain is fine. It starts from id's hash, multiplies by 31 and adds each field, mixes photoCount in through HashCombine.combine, and adds createdAt's hash last. The fix is to make title and status count as 0 when null and keep their hash otherwise. That keeps every hash value for non-null objects unchanged, which is the usual convention. I'll use a simple inline null check instead of reworking the method into Objects.hash, because Objects.hash would change the combination order and break the documented formula around HashCombine.

id, partNumber and createdAt keep their direct calls. I'm treating only title and status as nullable, and I should confirm that equals already handles null for those two fields, so the equality and hash contracts stay consistent. The same null-counts-as-0 treatment goes to TextItem's name and PartDraft's voiceTranscript, and I'll note it in the comments. A test should check three things: hashing with a null title or status doesn't throw; a null field contributes exactly 0; and two objects that are equal with null fields produce the same hash.